The app's source still sits under the `pacs.app.hhmedic.com` package, while its SDK dependency already uses `app.galmenix.com`. The app's own packages should move to `pacs.app.galmenix.com` so the naming is consistent and everything still compiles after the move.

`HHBrowserAct` declares itself in `pacs.app.hhmedic.com.browser`. It imports `R`, `HHActivity` and `KeyboardUtils` from the old `pacs.app.hhmedic.com` root. Other classes already pull SDK types such as `ApiConfig` from `app.galmenix.com.hhsdk`, so the app packages are the odd ones out. I'm doing a plain prefix rename, `hhmedic` to `galmenix`, keeping every sub-package and class name as is. Adding aliases or forwarding classes would leave two names for the same code.

A rename only compiles if it covers every file at once. The package line, and each import of `R`, `uikit` or a sibling package, has to change in the same pass across the whole tree. That includes the pay, pathology, meter, expert, dicom, user and history screens. Because `R` is generated under the application's namespace, I probably also need to update the manifest package or the Gradle applicationId/namespace, and any fully qualified class names in the manifest or layouts. Those still need a look. A full clean build is the real test, ideally together with launching the browser activity so it starts under its new name.